A list's rows can stop tracking its data. The helper that builds the list asks the screen for its adapter at build time, but every later refresh, insert, removal or range change, the auto-load-more check near the end, and the grid's span sizing ask the screen again. When a screen hands back a different adapter object later, those updates go to an adapter the list is not showing, so rows stay stale and counts are wrong. The list should stay consistent with the adapter it actually displays for its whole life. Paging and the full-width footer row depend on it.

Right now inflateRecycler builds the RecyclerView from a ConcatAdapter of listView.getAdapter() and the footer, and in the framed case it sets the model on that adapter. After that, nothing keeps a handle on it. Every other use calls listView.getAdapter() again: the auto-load-more scroll listener reads its item count, the span lookup compares the position against its count to give the footer full width, and all the notify methods (notifyDataSetChanged after a load, notifyAdapter, and the removed, inserted and range variants) go through it.

That only works if the screen returns the same object every time. Nothing here enforces that. A screen that makes its adapter lazily, rebuilds it, or picks one by state would make these calls reach an adapter the RecyclerView never saw. The ConcatAdapter would not hear the notifications, the visible list would not change, and the count used for load-more and span sizing would belong to some other list. The special store screens probably do this, and they are what I want to cover.

So I'll ask the screen once, in inflateRecycler, keep the answer in a field, and use it for setModel, for the ConcatAdapter, and for everything after. I could instead require every screen to return a stable adapter, but that is a contract in many places that is easy to break again. Keeping the reference here puts the fix where the mismatch happens, and it matches what the RecyclerView really holds.

One edge case: a notify method or the span lookup may run before inflateRecycler, or on a path that never goes through it. A bare field would be null there. A small private accessor can return the stored adapter when there is one and otherwise fall back to listView.getAdapter(), so code that runs before inflation behaves as it does today. The span lookup is installed in updateSpan, which inflateRecycler calls after the field is set, so it should see the stored adapter. The scroll listener fires once the view scrolls or its visible range changes after a layout, which is well after that. I'll swap every remaining listView.getAdapter() call in this class for the accessor so nothing skips it. Other classes that call getAdapter on the screen directly to notify changes still need a look, because they would hit the same problem.

A test should open a screen whose list is built this way, probably the special store main page and one of its category pages, let the load finish, and check that the rows actually shown have the expected texts. It should also check that a later refresh or page load shows up in the RecyclerView, not only in the adapter's own count. Scrolling near the end should trigger a load-more, and the footer row should take the full span.